The view styling helpers (text and style, default and icon buttons, layout direction, toolbar setup, typeface loading) are being consolidated into one shared styling class across the app. The discounts list still calls the old helpers and an activity method with a gift-specific name, so it will not build once those go away. The discounts adapter should use the shared helpers and the activity's general product-page method, and look and behave exactly as before: same labels, gift row hidden when there is no gift, same "Use" button, same gift tap.

Today the adapter's bindItem fills each discount row by passing the code, description, quantity, value, minimum and expiration date, with their translated labels, through ViewUtils.setTextAndStyle. It hides the gift label and gift view when gift_product_id is not above zero or gift_product_name is empty. Otherwise it styles them and attaches a click listener. The "Use" button gets its translated text, ViewUtils.styleDefaultButton with true, horizontal padding and a click handler that calls activity.applyDiscount. The gift click goes to activity.openGiftProduct with the product id, attribute id and name.

The need comes from a wider refactor. OrderStep1Activity, OrderDetailActivity and KeyuppsavedcartsAdapter are each moving their own subset of the calls setTextAndStyle, styleDefaultButton, styleIconButton, applyDefaultTextColor, applyLayoutDirection, setupToolbar and loadTypeface from ViewUtils to HomeLayoutRenderer. Other renames come with it: G.getSettings becomes G.getConfiguration, and bindViews becomes bindCommonViews in the saved-cart base. If this adapter keeps importing ViewUtils it probably stops compiling once those helpers leave that class, so I am moving it in the same pass.

I am not keeping ViewUtils as a thin forwarding layer, though that would keep this file untouched. Two names for the same styling entry points would drift apart, and the other call sites are switching directly anyway. A one-for-one swap of the class name keeps the method names and argument lists identical, including the true flag on styleDefaultButton, so the rendered row should not change.

The gift click is the one change beyond the import. It now calls activity.openProductPage with the same three arguments, gift_product_id, gift_product_id_attribute and gift_product_name, in the same order. I still need to check that DiscountsActivity exposes openProductPage with that signature and that it opens the product exactly as openGiftProduct did, including honouring the attribute id. If openGiftProduct did anything extra for gifts, that has to carry over or be shown to be unneeded. Whatever else called openGiftProduct needs to follow the rename too.

The edge cases are the existing ones, and they must keep their meaning. A rule with gift_product_id of zero or below, or with a null or empty gift name, still hides both gift views and gets no click listener. A rule with both set shows them. quantity_for_user is still turned into a string with String.valueOf before it is styled. Because the hiding only happens in the no-gift branch and nothing sets the views back to visible, a recycled holder could keep hidden gift views for a row that has a gift. I am not touching that behaviour in this change.

Beyond this file, every remaining ViewUtils import and call in the project has to move, along with the getSettings and bindViews call sites, or the build breaks. A test should pin down a few things. It should check that a rule with a gift shows the "Gift product:" label and name, and that tapping it reaches openProductPage with the rule's id, attribute id and name. It should check that a rule without a gift hides both views. It should check that the "Use" button still triggers applyDiscount for the right rule. It should also check that the label texts and styling match what the old helpers produced.